In the Robolectric test helper's `Device.waitMs`, each polling step calls `SystemClock.sleep(0)` before the real thread sleep. That call is unneeded in the wait loop and ties the helper to a zero-length sleep that does no useful work. The wait should rely on real thread sleeping alone. There is also an unused `Shadow` import to clean up.

`waitMs` computes an end time from `System.currentTimeMillis()` plus `ms`. It then loops, and on each pass it calls `SystemClock.sleep(0)` and then `Thread.sleep(STEP_MS)`, catching `InterruptedException`. A zero-length `SystemClock.sleep` is probably meant to nudge Robolectric's clock or looper, but it adds no delay. The loop's timing already comes from `Thread.sleep` and the wall-clock check, so I am dropping the call and keeping the loop otherwise as it is. I am not replacing it with an explicit looper-idle call. That would change behaviour beyond removing dead work, and it is not clear that any caller depends on it.

The `org.robolectric.shadow.api.Shadow` import is no longer referenced in this file, so it goes too. I still need to check whether tests that call `waitMs` relied on the clock nudge to flush pending scheduled tasks. A test should confirm that those waits still let the awaited state appear within the timeout.